The Stud.IP and LSF import tests in StudIpLsfImportTest use database names that carry an unclear "s32a" fragment, namely "zensus_s32a_studip" and "zensus_s32a_lsf". The names should be plain and neutral, "zensus_studip" and "zensus_lsf", so they read clearly and match the naming that the rest of the test setup probably expects. The assertions themselves must stay unchanged.

Both tests, studIpExportIsImported and lsfCoursesOfTheInstitutionAndTermAreImported, pass a database name to run and then query the same name through rows. That name carries the "s32a" infix, which has no clear meaning. I want the names to be simply "zensus_studip" and "zensus_lsf". Each name appears twice in its test, once in the run call and once in the rows call. Both spots have to change together, or the query would hit a database that the import never filled.

I keep everything else as it is: the import classes (StudIpImport, LsfImport), the source keys "STUD_IP" and "LSF", the SQL queries, the attid filters '2' and '6', the expected strings and the 150000 ms timeouts. I do not add a shared constant for the names. Two literals per test are easy to follow, and the change stays small. Some fixture, setup or cleanup code may refer to the old names, for example to create or drop the databases. I still need to check that, because stale databases or a missed drop could make the tests flaky. The tests already pin down the behaviour that matters, which is the imported rows. With the new names they should pass unchanged.